Visitors written for JavaScript PSI never get a callback for reference expressions. When a JSElementVisitor walks the tree, a JSReferenceExpressionImpl reaches only the generic element handler, so inspections and other code that override the reference-specific visit method miss every identifier use. Reference expressions should dispatch to that method, the way other typed JS elements are meant to.

Today JSReferenceExpressionImpl has no accept of its own and inherits accept from JSExpressionImpl. Judging by the symptom, that inherited accept probably ends in the generic visitElement path, or at best in an expression-level callback. Either way, a JSElementVisitor's visitJSReferenceExpression is never reached. The fix is to override accept(PsiElementVisitor) in this class. If the visitor is a JSElementVisitor, I call visitJSReferenceExpression(this). Any other visitor goes to visitElement, so plain PsiElementVisitors and recursive visitors keep walking children as before. I am doing JSBinaryExpressionImpl the same way with visitJSBinaryExpression, so the impl classes share one dispatch pattern. I chose the instanceof check on the impl over a generic reflective dispatch in the base class because that check is what typed PSI usually does.

The new imports are JSElementVisitor and PsiElementVisitor. I still need to check that JSElementVisitor's visitJSReferenceExpression falls back to the expression or element visit by default, so that visitors which don't override it still recurse. A test should visit a small file with a JSElementVisitor and assert that visitJSReferenceExpression fires for each identifier use, including qualified ones like a.b. It should also check that a plain PsiRecursiveElementVisitor still reaches the reference's children.